The home fragment's code is hard to read and carries noise that warnings keep flagging. Some local names say nothing about their purpose: the SQL-style filter string, the quote character stripped from response values, and the array of AdMob test device IDs all have unclear names. The view lookups carry casts that are no longer needed, and the image-display check contains a condition that can never change the result. I want this cleaned up so the next person can follow the news-loading and ads code. Behaviour, requests sent and rendered HTML must stay exactly the same.

Right now the fragment looks up the WebView and the ads FrameLayout with explicit casts on findViewById. It builds a news query in a local called FntxtStr. It strips a single-quote character, held in a variable called anchorTag, from every parsed column value. It configures AdMob test devices from an array called FnuArr. None of this is broken. The names just don't explain themselves, and anchorTag is misleading because the value is a plain apostrophe, not anything to do with anchors. It is also declared on one line and assigned "\'" on another, which is just "'" with a pointless escape.

My plan is a rename-and-tidy pass with no functional effect. FntxtStr becomes filterStr, since it is the FilterStr parameter appended to the POST body. anchorTag becomes quote, declared and initialised in one statement as "'". FnuArr becomes testDeviceIds to match the setTestDeviceIds call it feeds. Because each of these is a local, renaming touches only the method that declares it. I'll update every use in the same method: the Refecode append, the getURLResponse call, the seven replace calls in the column loop, and the Arrays.asList call.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. That depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the AdMob RequestConfiguration API in use. I'll confirm the compileSdk setting before relying on it. If it were older, dropping the casts wouldn't compile, and I'd keep them.

The image check currently reads ImgShow.equals("T") && !ImgShow.equals(""). A string equal to "T" is never empty, so the second clause adds nothing, and I'll reduce it to the equals("T") test. ImgShow is initialised to "" and reset per record, so there's no null case to worry about. The only input that produces the image table is still an IMGSHOW value of T after quotes are stripped.

I'm deliberately not restructuring the string-based parsing, the split on ", " and "=", or the HTML assembly. Those would be real behaviour changes and deserve their own work. The same goes for the other capitalised locals like DatePub and ListHtml. Renaming them would widen the change without fixing the specific confusions above. The goal here is that the outgoing request body, the replace semantics and the generated markup are byte-for-byte the same as before.

For verification, the key thing to pin down is that filterStr produces the same query string as before for a given categ, year and Refecode, both with and without the REFECODE clause. The parsed fields should still come out with apostrophes removed, and "%44" in CONTENTS turned back into commas. A record gets the image table exactly when IMGSHOW is T. Since the query is built inline inside a Runnable alongside a network call, a true unit test would need that building extracted. Short of that, I'll run the screen against the existing backend and compare the rendered news list and the ads behaviour with the current build.